The view model initializers that fragments use to get their Koin view models have misleading field and parameter names. In the one backing PasswordFragment, the `Qualifier` argument is called `owner`, which is easy to mix up with the store owner provider next to it. The sibling in ActiveSessionsFragment has the same problem and also calls its parameters producer `scopeProducer`. Rename these so each name says what the value is, with no change in behaviour.

In this initializer the `Qualifier` is stored in a field named `owner`. It sits next to `storeOwnerProvider`, and `invoke` passes it into `GetViewModelKt.resolveViewModel` in the qualifier position. The comment above that call also speaks of "whatever store owner is supplied", which blurs two things: the store owner chooses the `ViewModelStore`, and the qualifier chooses which Koin definition to use. I plan to rename the field and the constructor parameter to `qualifier`. I'll also fix the constructor's Javadoc and the comment about the scope coming from the host fragment, so they no longer call the qualifier an owner. The scope still comes from `getKoinScope(hostFragment)`, and the argument order to `resolveViewModel` stays the same. So this is a pure rename, and I see no reason for any deeper restructuring.

The initializer in ActiveSessionsFragment needs the same treatment. There `viewModelOwner`/`owner` becomes `qualifier` and `scopeProducer` becomes `parametersProducer`, because that value goes into the parameters slot, not the scope slot. These fields are public, so anything that reads `owner` directly will break at compile time. I still need to check callers across the project, including other fragments with their own copies, and update any that use the old names. Positional constructor calls such as PasswordFragment's are not affected. For tests, a check that a supplied qualifier and parameters reach `resolveViewModel` unchanged would be enough, and a null qualifier should still resolve the default definition.